When a user taps a push notification or opens a deep link that points to a specific notification, the app currently does nothing. The same happens with a link to a web notice. Only login, sign-up, withdrawal and password reset links lead anywhere today. Notification links should open that notification's detail screen. Web notice links should open the notice list on that notice, so that users land on the content they tapped.

Today processDeepLinkResult in AgmAppState handles a few DeepLinkDispatcherResult cases. The login, sign-up and withdrawal results navigate to a fresh splash screen with popUpTo(0) inclusive, so the stack is cleared first. Reset goes through SelectLoginTypeNavigationKt.navigateToSelectLoginWithResult. Every other result falls into the `else -> Unit` branch. That branch is why NotificationDetail and WebNotificationDetail results are silently dropped: the dispatcher produces them, but nothing acts on them.

I'll add two branches that follow the same shape as the Reset case and hand the navController and result to the owning feature's navigation helpers. I'm choosing this over building routes inline here so the app state stays a thin dispatcher. NotificationDetail goes to NotificationDetailNavigationKt.navigateToNotificationDetailFromDeepLink. WebNotificationDetail goes to NotificationNavigation.openWebNotification, passing null options like Reset does. These two should not clear the stack the way the splash-bound results do, because the user should be able to go back. Whether those helpers exist with these signatures, and what back stack they build, still needs a look in the feature modules. I'll also update the KDoc. A test should check that each result type triggers navigation to the right destination with the expected id, and that any other result still does nothing.